Tests that need a dashboard's socket.io client each reach into DashboardActivity's private "socket" field by reflection. The same lookup is copied in the test base and in DashboardActivityTest. There should be a single shared way for tests to get a dashboard's socket, so that the duplication goes away.

Right now connectDashboard in AppTestBase builds a DashboardActivity with Robolectric and waits until tv_status reads "connected". It then uses reflection to get the private "socket" field, make it accessible and cast it to Socket, and adds that to the sockets list. DashboardActivityTest repeats the same three reflection lines so it can check that the socket disconnects once the controller is destroyed. If the field is renamed or its type changes, both copies break in the same way.

I'll move the reflection into a protected static helper on AppTestBase that takes a DashboardActivity and returns its Socket. It throws Exception so callers keep the same checked-exception behaviour. connectDashboard calls it before it returns the controller, and the destroy test calls it in place of its own Field code. After that, DashboardActivityTest probably no longer needs its Field import, which is worth checking. A static helper that takes an activity fits better than an instance method, because it only depends on the activity.